The static slot contents for the background optimization modal, and for the HR settings screen, are held in properties with opaque numeric names. Call sites read like `slots.lambda$918565614()`, so nobody can tell which slot is the badge, the warning or a button label without opening the definition. The warning icon and the "Remind Me Later" label also hard-code the same packed ARGB long instead of using the theme's absent-status colour. I want descriptive slot names and theme-driven colours, so the modal is easier to maintain and stays consistent with the rest of the app.

The modal's slots object holds six composable properties. They are the warning row, the three-item benefit column, the "CRITICAL" badge text, and three RowScope button contents: the "Remind Me Later" text, the autostart settings label, and the no-restrictions grant label. Each has a backtick-quoted name such as `lambda$_659690421`. The names say nothing about what the property renders, and it is unclear what the numbers are meant to encode. The HR settings singletons have the same problem: a list item, a card body, the title, the back icon, three field labels, and the save and sign-out button contents. Readers there depend on doc comments, and one of those comments cites another slot by its number.

I'll give each property a name that describes what it shows: requiredWarning, benefitList, criticalBadge, remindLaterLabel, autostartSettingsLabel and grantNoRestrictionsLabel. These are plain Kotlin identifiers, so the backticks go away. I'm keeping the types exactly as they are. The three button labels stay `@Composable RowScope.() -> Unit`, because they are passed straight in as `content` to Button, OutlinedButton and TextButton. The others stay `@Composable () -> Unit` and are called inside a Surface. A rename is the right scope here. I could fold these slots back into inline lambdas in BackgroundOptimizationModal, but that changes structure and grows the review without any need.

The colour is a separate problem. The warning icon tint and the remind-later text colour both use `Color(4292617766L)`, and the doc comment only explains that they share a value. The theme already exports statusAbsent, and the modal already uses statusAbsentBg behind the warning surface. The red here is probably meant to be that token. I'll import statusAbsent from the theme package and use it in both places, then reword the comment to say the icon matches the "Remind Me Later" label. I still need to confirm that statusAbsent resolves to the same ARGB value, so the screen does not visibly shift. If it differs, the change is deliberate, but it should be noted.

Every call site has to move with the rename. In BackgroundOptimizationModal that means the badge inside the HrGold surface, the warning and benefit surfaces, and the three button `content` arguments. The HrSettingsScreen singletons get the same treatment: organizationCardItem and organizationCardContent, titleContent, backIcon, officeLatLabel, officeLngLabel, radiusLabel, saveButtonContent, signOutButtonContent and bottomSpacerItem. Their call sites in the screen's scaffold, items and field list change too. The doc comment that referred to the card body by its number needs to use the new name. Because these are internal properties, the compiler will catch any reference I miss inside the module. Anything that reaches them by reflection or by string would not be caught, and that still needs a look.

The output should not change at all, apart from any colour difference if statusAbsent does not match the old constant. A Compose UI test on the modal should check that "CRITICAL", the remind-later text and both button labels render. It should also assert that the warning icon and the remind-later text use the statusAbsent colour. The settings screen test should check that the Back icon and the "Office Lat", "Office Lng" and "Radius (m)" labels appear.